On the document upload screen, a file the user picks from the device has no way to reach the upload's document cache. It should be copied into the cache and attached either to the chosen existing document or as a new one, without blocking the UI.

Right now DocumentUploadViewModel has no entry point that takes a picked file's Uri. The screen can return a Uri, but nothing imports it. The pieces already exist. DocumentProcessor is gaining importFromUri(uri, pdfPages), which copies the file behind the Uri into the cache and returns a VirtualFile. localDocumentCacheRepository.attachHint links such a file to a document id, and PageAttachAction already calls it that way. So I add saveDocument(uri, documentId). It launches on viewModelScope with ioDispatcher, because copying a file must stay off the main thread.

For a full pick I pass null for pdfPages, so nothing is trimmed. Only the page path limits pages. A null documentId means the file becomes a new document; a non-null id attaches it to that document. I need to add the android.net.Uri import. Tests should check that importFromUri gets the Uri with null pages and that attachHint receives the returned file and the unchanged documentId, once for null and once for a real id.